The playback section content no longer builds against the rest of the app. The offline lock state type, the main tab list, the offline-message helper and the holders for shared composable slots have all moved or been renamed elsewhere. This file still points at the old locations. Its animated background and tint states also now hold standard Compose colors, while this file still reads them as the old color wrapper. I want the section to compile again and behave exactly as before. The tab bar should highlight and tint the same way, and the offline card should show the same message and retry button.

Today this content class draws two things. The first is a tab row that loops over `MainTabs.tabs`. For each tab it builds a circular background, a tinted icon and a label whose weight depends on `selected`. The second is an offline card. That card shows a detail string from `OfflineStateViews.offlineStateMessage` and a retry button whose content comes from `OfflineLambdas.retryButtonContent`. Three places read colors out of animated state values with `(x.value as e0.u_2).a`: the tab background, the icon tint and the label text.

The break comes from changes around this file, not inside it. The offline state now lives in the `vault` package as `ActionCallback`. The message text for a state is produced by `messageFor` in the `text` package, which the new `OfflineStateViews` banner already calls. The tab list is a top-level `tabs` in `app.home`. The notification and offline slot lambdas are gathered into one `app.content.ComposableLambdas` holder, with the retry slot exposed as `retryButton`. The background and tint states probably now yield `androidx.compose.ui.graphics.Color`, so the cast to `e0.u_2` would fail at runtime even if it compiled. I still need to confirm where those states are created.

I want the smallest edit that keeps the body readable. So I alias the new types back to the names the body already uses: `vault.ActionCallback as OfflineState`, and `ComposableLambdas` imported as both `NotificationsLambdas` and `OfflineLambdas`. That leaves the long composer-driven body almost untouched. I could rename every use site instead, but that spreads churn through code whose group keys and `p(true)`/`p(false)` pairing are easy to disturb. For the same reason I leave `composer.V(286397288)` and the per-tab group exactly as they are.

For the colors, I cast to `Color` and pass `.value.toLong()` where the old code passed `.a`. `Color.value` is a packed `ULong`, and `toLong()` keeps the bits. So the callee that expects a raw packed long, such as `l2_2.b` and `androidx.compose.foundation.a_2.b`, gets the same encoding as before. I add the imports the body needs from the `I`, `J0` and `E0` packages. I should check that each one actually resolves and that none clashes with the fully qualified `J0.k_2.X`/`x` used for label weight.

There are a few edge cases. The tab-selection comparison stays null-safe and unchanged: a null current route still selects nothing unless some tab's route is itself null. The casts on `background.value` and `tint.value` will throw if any code path still stores the old wrapper, so every writer of those states needs a look. The offline detail path casts `second` to `OfflineState`. If callers build that pair with the old type, that cast fails too. `CollectionsLambdas` and `OfflineStateViews` are still imported, and I should confirm the remaining uses of them resolve.

A test should render the section with a known selected route and check three things. First, exactly one tab is highlighted. Second, the icon and label use the animated tint color with the right weight. Third, the background matches the animated background. For the offline card, it should feed a state and assert two things: the detail text equals `messageFor` for that state, and the retry button invokes the supplied callback when tapped.